The database helper has a set of reliability bugs. The query helpers can return a stale cursor when a query throws. The tracker count lookup leaks cursors. The SMS log summary reports the row id as the locator id. A failed security-log insert silently returns 0. The security log loop crashes when a locator no longer exists. Bulk locale-zip loading commits even when a statement fails, and afterwards leaves the shared connection closed. Failures should be reported consistently, resources released, and later database calls should keep working.

Several methods in DBMgr misbehave in ways that leak resources, mislabel data, or leave the database in a bad state. The query wrappers (select, selectWhere and the ordered selectWhere) assign to cursor inside a try and only log in the catch. If cursor can already hold a value when the query throws, the caller gets that value back as if it were a valid result. I want the failure path to return null explicitly, so callers have one clear signal that the query failed. That is simpler than reshaping the declarations, and it stays correct whatever cursor held before.

getTrackerCnt reassigns tmpCursor to a second query without closing the first, and never closes the last one. Android complains about unclosed cursors and they hold native memory. The fix is to close the first cursor before re-querying and close whatever is left at the end, behind a null check. The counting logic stays as it is, so cnt moves forward exactly as before.

In the SMS logs summary loop, setLocator_id reads C_FIELD_ID, which is the row's own id and not the locator. Anything that later looks up a locator by that value gets the wrong locator or none at all. It should read C_T_Logs_locator_id. I still need to check that this column is present in localCursor's projection, which is probably a full-row query.

insertSecurityLog starts result at 0 and has an empty catch. A thrown exception therefore returns 0, while a failed db.insert returns -1. A caller testing for -1 misses the exception case entirely, and nothing is logged. I'll set result to -1 in the catch, log the exception, and update the Javadoc so it says both failure paths give -1. Callers that compare against 0 probably need a look.

In the security-log iteration, getLocatorModel can probably return null for a locator that has been removed, and calling getStatusInt on it throws. Adding a null guard to the existing condition skips those rows without changing how normal locators are handled.

insertLocaleZips has two problems. setTransactionSuccessful sits in the finally block, so a statement that throws halfway still gets the partial batch committed. That defeats the point of running everything in one transaction. Moving the call to the end of the try body means only a fully successful batch commits, and endTransaction in finally rolls back otherwise. The method also closes localDB. Since getWritableDatabase on the helper likely hands back the same instance the class keeps in its db field, every later call through db would then hit a closed database. I'd rather reopen db in the finally block than stop closing, because the documented contract says the database is closed afterwards. I'll update the comment to say it is reopened too.

Tests should pin down the following. insertLocaleZips with one invalid statement in the batch leaves none of the earlier statements applied, and a normal query through the helper succeeds afterwards. insertSecurityLog returns -1 when the insert throws. The SMS log model's locator id equals the stored locator column, not the row id. The security-log loop tolerates a log row whose locator is missing. The select helpers return null when given a nonexistent table.